After a drag on the timetable ends or is cancelled, the schedule from that drag stays remembered, so the next drag can wrongly act on it. Also, when the callback near the top of the view skips adding schedules, the stickers are not redrawn. Both should reset and redraw cleanly.

In onDrag, ACTION_DRAG_STARTED only clears dragSchedule when dragEvent.clipData is non-null. On Android, clipData is only filled in for ACTION_DROP, so during DRAG_STARTED it is null and the reset never runs. clipDescription, by contrast, is available for DRAG_STARTED, so I check that instead. ACTION_DRAG_ENDED does nothing today, which means a drag that ends without a drop leaves dragSchedule set. I also clear it there so every drag ends in a known state, whether or not the drop landed. Clearing in only one place would leave a gap: a stale value between drags, or a missed reset if the start check fails.

In the callback near line 192, showSticker() runs only inside the branch that adds schedules. When that branch's condition is false, nothing redraws. Calling showSticker() in an else branch keeps the view refreshed on both paths. A test should start a drag, cancel it, then start a new drag and check that dragSchedule is null. It should also check that stickers are redrawn when the callback skips adding schedules.